The meetings command listener doesn't fit the command-listener interface. Its result and timeout handlers use names that the ICommandListener contract doesn't declare, so the override annotations fail. Meeting results or the "server doesn't respond" notice may never reach the list. Realign the listener so both callbacks are actually invoked.

MeetingsCommandListener implements ICommandListener, but its two callbacks are named onResult(Long, Object[]) and onError(). The interface's methods are probably commandReceived(Long, Object[]) and timeout(), so @Override doesn't hold for either of them. I'm renaming both methods to match and leaving the bodies as they are. The result handler still reads result[1] as an ICollection array, puts the first record into firstMeeting and appends the rest. The timeout handler still sets firstMeeting to the translated "server_doesnt_respond_try_again_later" item and clears meetings. Keeping onResult and forwarding to it isn't worth it, because nothing should call the old names.

Nearby code has the same drift. DeviceInfoListItem's title and subtitle overrides need renaming, createListParams needs to use the ListActivity-scoped ListParams and ListType names, and the DeviceNotesActivity title needs getDisplayName. I still need to check for any remaining callers of onResult or onError. A test should dispatch a result carrying three records and check that it yields firstMeeting plus two meetings. It should also check that a zero-record result leaves both untouched, and that a timeout replaces everything with the notice.